The lambdas that render lazy-list items in ContentRenderer (case 6 and the default branch) type their receiver as an unclear `a0.c_2`. It should be typed as the Compose item scope, matching the sibling item lambdas, so the code reads correctly and stays consistent.

In ContentRenderer.invoke, case 6 and the default branch cast the first argument to `a0.c_2` and null-check it as "$this$item". A comment there already says these branches get an item scope, not the GlassPressable scope that the icon variants use. So the intended type is LazyItemScope. The opaque name hides that and makes these branches look unlike the other item lambdas, such as DividerItem, DashboardBalanceCard and ItemContent, which are being moved to `androidx.compose.foundation.lazy.LazyItemScope` as well.

I only swap the declared and cast type in both branches. The composer (`q0.q_2`), the changed flags and the checkNotNullParameter call stay as they are. I don't touch the other cases, because they take a different scope. I still need to check that whatever passes the receiver really hands over a LazyItemScope; if it doesn't, the new cast throws ClassCastException. A test should render case 6 and a default-kind item inside a LazyColumn and assert that both compose without a cast failure.